PdfFontManager and many other PDF-writing classes (page tree, AcroForm, fonts, images, annotations, structure tree, object writers) take and store a concrete PdfDocument. That ties them to one owner class. They should accept a narrower document context type instead, so the same components work against any implementation of that context.

Right now PdfFontManager keeps a public PdfDocument field named document, and its constructor takes a PdfDocument. The same concrete dependency runs through a large set of collaborators. These include PageTree, AcroForm, StructTreeRootDict, TilingPattern, the font file streams, CidFont, Type1Font, ImageXObjectStream, PdfImage, GraphicsState5, PageRenderer, LinkAnnotation, BatchingObjectWriter, TextObjectWriter, TreeBuilder and StructTreeBuilder. Because of this, none of them can be built against anything other than the full document class.

I'm retyping PdfFontManager's field and constructor parameter to FormFieldContext and making the same move across the collaborators in one sweep. I'm not adding an overload, because PdfFontManager hands its document on to fonts and resources, and a mixed state would not compile cleanly. FormFieldContext has to expose everything these classes call. TreeBuilder, for example, still calls document.getContext(). Other callers and any methods PdfFontManager uses on document still need a look. A compile of the whole module is the main check, and existing font embedding and subsetting output should come out byte-identical.